The abstract factory hook that every field-parcel CREATOR overrides is named createParcel, yet its job is to rebuild the field from a SelectFieldValue. The name misleads readers and implementers. It should be named for what it produces, and this should hold consistently across all parcel creators.

In ValuePairFieldParcel, the anonymous OptionalFieldCreator overrides createParcel. That override takes a SelectField.SelectFieldValue<AppIntentField.AppIntentValue>, builds a new AppIntentField from it, and returns it wrapped in a ValuePairFieldParcel. The Optional and EnumAction creator families use the same hook with the same shape. The real work is reconstructing the field from its select value, so I am renaming the method to createField. I am not restructuring the creators, because this is purely a naming problem and the bodies stay as they are.

Because this is an @Override, the rename has to happen together with the abstract declaration in the OptionalFieldParceler.OptionalFieldCreator base. The EnumActionParcel.EnumActionCreator declaration and every one of its overrides need the same change, along with any caller of the old name. That includes the enum-based parcels, and TextPairFieldParcel and LanguageFieldParcel, which override the Optional hook, need it too. If any override is missed, the build fails. A round-trip parcel test should confirm that each creator still restores an equal field value.